The click handler for the bonus issue register button declares its click-feedback animation locals as animAplha, animAplha1B, animAplha2 and animAplha2B. The word "Alpha" is misspelled in all four routes. This makes the code harder to search and looks careless next to the AlphaAnimation type they hold. Other classes have similar misspelled or oddly cased names. I want these names spelled correctly, with no change to how the button behaves for any route.

In the register button case of the click handler, each route branch (REQUEST_CODE_ROUTE_1, 1B, 2 and 2B) builds its own AlphaAnimation from 0.7f to 1.0f. It sets a duration of 500 and starts it on the clicked view as click feedback, then goes on to validate the form. The four locals are named animAplha with a route suffix, which transposes the "lp" in "Alpha". Nothing is broken at runtime. The names are just wrong, so a search for "alpha" misses them, and a reader stops to wonder whether the spelling means something.

I'll rename each local to animAlpha, animAlpha1B, animAlpha2 and animAlpha2B. I'm keeping the route suffixes so this stays a pure rename. The four blocks are identical and could be pulled into one helper or a single shared animation. That would change the structure of the handler, though, and it belongs in its own change, separate from a spelling fix. Each name lives only inside its own branch, so I only need to update the declaration, the setDuration call and the startAnimation call within each block. Nothing outside the method can refer to them.

The same kind of cleanup is going on in other classes: the streamingdownloadManager field becomes streamingDownloadManager, the completeYourspecials fields become completeYourSpecials*, and the exception variable ufe becomes nfe. For this file there is no behaviour to pin down beyond what exists today. The project should still compile. Tapping the register button on each route should still play the same fade-in and run the validation path unchanged. No new test seems needed, but any existing UI checks for these routes should still pass.